The swipe-back fragment container activity still points at the old page-lifecycle helper package for its status bar helper and back-press listener. Those helpers now live in the core base lifecycle package with a clearer API. Update the activity so it builds against the new location and keeps intercepting back presses.

Right now the activity imports BackPressListener and StatusBarHelper from app.base.page.lifecycle.helper. In onCreate, after setContentView, it calls StatusBarHelper.with(this).setListener and passes an anonymous BackPressListener whose onBackPress returns true. The helpers are being moved into app.core.base, so these imports go stale. BackPressListener now sits in app.core.base.lifecycle.helper and StatusBarHelper in app.core.base.lifecycle.statusbar. Their API changes too: the registration method becomes setBackPressListener and the callback becomes canGoBack.

I only fix the imports and the two names. The logic stays the same, and the callback keeps returning true. I should check that canGoBack returning true means what onBackPress returning true used to mean, because the new name could read as the opposite. Other users of the old package probably need the same update. A test should confirm that a back press inside this container is still routed through the listener the same way as before.